The send-to user list adapter loads each user's avatar through Glide classes and methods with unclear names, such as `c_2` and `e`, and single-letter calls. It should use Glide's normal public API so the code builds against the library and is readable. Behaviour stays the same: the default head icon is the placeholder and also the error image.

In `getView`, the avatar is loaded with `c_2.b(getContext()).a(url).a(new e().c(icon).d(icon)).a(viewHolder.headView)`. Nothing shows that `c_2` or `e` are names a reader or the build can match to Glide's documented API, and their meaning is unclear. By shape and arguments, the chain reads as Glide's context-based `with`, `load`, `apply` on a `RequestOptions`, `placeholder`, `error`, and `into`. I'll rewrite it with those names and import `Glide` and `request.RequestOptions`. Other call sites use `c_2.a(mActivity)` instead of `b`, which is probably the Activity overload. Here the argument is a Context, so `Glide.with(getContext())` fits.

Both `icon_head_default` arguments stay in their roles, so a missing URL or a failed load still falls back to the default head. The same rewrite is under way in the other adapters and fragments, including the EventBus, Lottie and RxJava names. Remaining uses elsewhere still need a look. A check should confirm the project compiles, and that a row with a bad or empty URL shows the default icon.